The alarm flash wrongly decides whether to flash on newer Android versions. It looks for a front camera, not for a flash, so devices without a front camera never flash. On older versions, a failed torch attempt leaves the camera unreleased. The flash should depend on real flash hardware, and failures should free the camera.

On API 23 and later, the service returns early when hasSystemFeature reports that FEATURE_CAMERA_FRONT is missing. That check is the wrong one. A phone with a rear flash and no front camera skips flashing, and a phone with a front camera and no flash gets past the check. FEATURE_CAMERA_FLASH is the feature that matters here. I am keeping the early return and the CameraManager path after it, and only changing which feature the check asks for. The test that sets up the package manager shadow also has to declare FEATURE_CAMERA_FLASH, or the service will bail out before it flashes.

On the pre-M branch, cam is declared inside the try block. If getParameters, setParameters or starting the preview throws, the empty catch cannot reach cam, so the camera stays open and other apps cannot use it. I am moving the declaration above the try so the catch can release cam when it is non-null. The null check covers the case where Camera.open itself throws. A test for that branch should check that the camera is released after such a failure.